Nothing in the light-app engine tests checks what happens when a page asks the engine to open another page. It is unclear whether the requested address actually loads in the web container and whether the title the page asked for appears in the title bar. A test should cover this: open the light app, have its page ask for a new page with a URL and a title, then check that the new screen loads that URL and shows that title. It should also save a screenshot of the result for review.

The existing light-app test opens the app at its index page, checks that the page can reach the plugins, and checks that back finishes the activity when there is no history. Nothing exercises CorNative's openNewWeb. That path leaves the engine activity and starts WebActivity, so a change in how it passes the url or title would go unnoticed.

I'll add a test that calls openNewWeb through the same call helper the other tests use. It passes a local orders page and the title 订单列表. The test takes the intent the engine started, builds a WebActivity from it with Robolectric.buildActivity and runs it through setup. I need to idle the main looper for a while before inspecting anything, probably because the container sets up its WebView after a delay. Then I read the view at index 1 in ly_web_layout. I'm assuming the WebView sits at that index; that depends on the container's layout and is worth confirming when I write the test. The shadow's last loaded URL should be the exact URL passed in, and tv_title from the common module should show the exact title. Comparing exact strings catches a dropped or mangled extra.

I also want a screenshot of the page through Screens.save. Real pixels need native graphics, so the whole test class moves to GraphicsMode NATIVE. I'll check that the existing test in the class still behaves the same under that mode. The view lookups use the xsimple and common-module R classes, so those packages need to be imported or fully qualified.